The user info screen still holds its config service as the old CloudBridgeClient from app.api. The rest of the app is moving to the shared WebApi client in the network package. This screen should use that client too, so there is one networking entry point to maintain and behaviour stays consistent.

UserInfoFragment has two service fields. One is a NewsApi called dataService. The other is a configService typed as CloudBridgeClient and imported from app.api. The wider migration puts config calls behind WebApi in the network package, so this fragment is one of the places still tied to the old client. I only need to swap the import and the field type. The field keeps its name, and NewsApi is untouched, so every existing use of configService stays as it is. I'm not adding a wrapper or adapter around the old class, because that would keep the dependency I'm trying to drop.

I still need to check where configService is assigned, and make sure every method the fragment calls on it exists on WebApi with the same signatures. The district and city loading probably depends on it most. Any other screen that passes a CloudBridgeClient into this fragment would also have to change. A test should confirm that the district and city lists still fill from the config service after the swap.